Scene keeps a scene id and offers getId() and isActive(), but these look like leftovers that nothing in the game relies on. Trim that unused state from Scene so the class is simpler, while every existing scene subclass keeps constructing exactly as it does today.

Today Scene stores the sceneId passed to its constructor in mId. It exposes that value through a final getId(), and it exposes mActive through isActive(), next to setActive(). Neither getter seems to drive anything. I still need to search the project for callers on Scene or its subclasses before dropping them. That search must not be confused by the unrelated getId() methods on other classes such as EquipCarInfo and MapSave, which are separate.

I will delete mId, getId() and isActive(). I will keep mActive, because setActive() stays. I will also keep the (int sceneId, GameContext context) constructor signature even though the id goes unused. Removing the parameter would force an edit to every subclass's super call for no gain. If any subclass overrides or relies on isActive(), it must move to its own state or use setActive's effect directly. The check is that the whole project compiles and scenes still start and switch normally when the game is driven end to end.